Several app-bar helpers and screens type their offset listeners as com.google.android.material.appbar.h, a name whose meaning is unclear and that readers cannot map to anything documented. Use the public AppBarLayout offset-changed listener type throughout so the code is readable and depends on a stable API.

TncExpandedAppbarHelper takes an optional caller listener typed as h and keeps an internal listener, built from AppBarOffsetListener(this, 0), also typed as h. The internal listener recomputes both title alphas and then forwards to the caller's listener. The name h says nothing about its role. It is probably the material library's offset-changed callback under another name, but I still need to confirm that before relying on it. I will switch both the constructor property and the internal field to AppBarLayout.OnOffsetChangedListener and drop the h import. The AppBarLayout import is already there.

This only works if the rest of the project moves with it. AppBarOffsetListener has to implement the named interface. AppBarNestedScrollingLayout, the lambda in BixbyHistoryFragment, and ExtendedAppBar's b and g methods must all use it too. I also need to check for any remaining reference to appbar.h before building, because mixing the two types would break assignment. Behaviour should not change. A check should confirm that the helper still updates the title alphas on offset changes and still forwards to a caller-supplied listener.